The first-run test for the home screen gets flaky once the launch shows a splash with the server's splash ad ahead of the feed. The tour only starts after the splash is dismissed. The test needs to wait for the tour to start, and it should report what was started when it fails.

Today firstRunShowsTheTourOverTheFeed waits until the home window shows "The Long Harvest". It then checks once, through started(home), that TourActivity was launched. With a splash in front, the feed text can appear before the splash is dismissed, and the tour only comes after that. So the single check can run too early. There is also a second problem: started(home) probably reads the queue of started activities and drains it. If so, a later call would not see an intent that was already consumed.

I'll make the wait condition the tour's start itself. On each poll, whatever started(home) returns goes into a local list, and the loop waits until that list holds TourActivity's class name. The feed-text assertion stays. The final assertion checks the gathered list and uses the list's toString as the failure message, so a failure shows which activities actually started. The test should pin down that both the feed title and the tour are present once the splash has gone.